AddressActivity no longer matches the base-activity and helper APIs it depends on. Its multi-state listener and its screen-tracking override use forms that the shared code no longer accepts. The address screen needs to build again, keep its error and empty retry behaviour, and still report its tracking screen.

AddressActivity passes an anonymous MultiViewHelper.MultiViewClickListener to the multi-state helper. Its onErrorClick retry calls nmwPresenter!!.loadingDataWithLoadingDialog(), and a comment says the empty retry reloads through the same path. It also overrides screenEnum as a property whose getter returns nmwPresenter!!.getScreenEnum(). The other activities I'm touching each need one of the two edits: the login screens need the screenEnum one, and AudienceListActivity needs the listener one. That suggests NMWActivity probably now declares getScreenEnum() as an overridable function and not a property. It also suggests MultiViewHelper's callback interface is probably now named StateListener. I should check both against the base classes before editing.

The fix is to implement MultiViewHelper.StateListener and to override getScreenEnum() as a function that still delegates to the presenter. Keeping a property with a custom getter would not override a function member, so I'm not considering it. The retry bodies stay exactly as they are. A check should confirm two things: an error or empty tap still reloads with the loading dialog, and the tracked screen still comes from the presenter. The result may be null.